WalletLogger extends base types with unclear names and overrides single-letter methods, so it cannot be planted as a Timber tree or handed to OkHttp's HttpLoggingInterceptor as its logger. It should work as both, so app and HTTP logs reach our renderers.

Today WalletLogger extends f.a.a_2.a_3 and implements d.b.a_2.b_2. It overrides a(priority, tag, t) to fan each entry out to every LogRenderer in the order they were added, and a(s) to forward a message-only entry at DEBUG with the text as tag. The base names and method shapes are unclear and do not match the real APIs. Timber.Tree expects log(priority, tag, message, t), and HttpLoggingInterceptor.Logger expects log(message). I will make the object extend timber.log.Timber.Tree and implement okhttp3.logging.HttpLoggingInterceptor.Logger, and rename both overrides to match those signatures. That is simpler than writing adapters around the unclear types.

The renderer fan-out stays as it is. The message-only path keeps its behaviour: DEBUG priority, the text as tag, a null throwable, and now an empty message, so CrashlyticsRenderer still skips it. The Logger parameter becomes a non-null String. Call sites that still use the unclear names, such as the one DanaKitGateway is moving to Timber.d, need a look. A test should check three things. A planted WalletLogger reaches each renderer in order. An HTTP log line arrives at DEBUG with a null throwable. With no renderers, entries are dropped quietly.